In the add-branch list, paging past the first page goes wrong. When the server reports that more branches exist, the list is marked as finished and "no more data" appears. When the final page arrives, loading stays open. Load-more should stop only on the real last page. The paged-response accessors are being renamed across the list screens, and this screen has to follow.

Right now, page 1 clears the adapter, shows the empty state when the data or its list is missing or empty, and otherwise adds the rows. Later pages append any non-empty rows, finish the load-more spinner, and then call setLastPage(true) and setNoMoreData when hasMore() is true. That check is backwards: a response saying more rows exist ends paging. The name hasMore is also misleading. The other list screens use it as "the response has rows" to decide whether to fill the adapter.

The paged wrapper is getting clearer names. getList becomes getItems. The "has rows" sense becomes hasItems, which the other activities now call. Here I switch to getItems and base the last-page decision on isLastPage(), which states the intent. Simply negating hasMore() would keep the ambiguous name that caused the inversion. The page 1 empty handling stays as it is. A test should cover three cases: a middle page with more data must leave paging open, the last page must set no-more-data, and an empty first page must still show the empty view.